The client test for browsing workouts stops once a workout's progressions are listed. It never plays a progression, so nobody knows whether its exercises keep the cues stored for them. The test should go one step further: play the progression from its slide-show control and confirm that the player shows the exercise's cues, not an empty "no cues" message.

Today `browsesAllWorkoutsAndViewsOnesProgressions` saves a workout and a "Step-ups" progression whose exercises array is empty. It opens AllWorkouts, drills into WorkoutView, and checks only the row and the title. With no exercises, playing the progression could never show any cues. So I am giving the progression one exercise that refers to a stored exercise by `exercise_id` 701 ("Goblet squat"). The player probably has to resolve that id to the stored exercise and its cues. The fixture for exercise 701 and its cues presumably comes from the shared store setup, and I still need to confirm it carries cues.

Next, the test clicks the row's `slide_show` view and uses `started` to get the ProgressionPlay activity. It asserts that `no_cues_text` is GONE, which pins down that the cues were found. I prefer this end-to-end path through the real click over launching ProgressionPlay directly with extras, because it also covers the intent that WorkoutView builds. Other job tests are moving to the same style, where real user actions drive the flow instead of pre-seeded results.